The permission-request callback interface in the callback package is called ListCallback. That name says nothing about its purpose, which is to report granted and denied permission lists. It should be renamed so its role is obvious wherever the permission flows in registration, login, binding and password-reset requests use it.

Today UserRegisterRequest, like the bind, third-party bind, login and forgot-password requests, passes an anonymous ListCallback to PermissionHelper.with(...).permissions(PermissionHelper.REQUIRED_PERMISSIONS).request(...). The interface declares onGranted(List<String>, boolean allGranted) and, judging by the overrides, onDenied(List<String>, boolean). "ListCallback" reads like a generic list-result callback. Anyone reading the request classes has to open the interface to learn it is about permissions. I'll rename it to PermissionCallback in the same package and leave the method signatures untouched, so every override still compiles as is. A generic alias or a deprecated subinterface would keep the vague name alive, so I won't add either.

Since this is a rename, every reference has to move together. That means the import and the anonymous class here, the other request classes, and PermissionHelper.request's parameter type, which still needs a look. Anything else in the project or its integrators that names ListCallback also needs checking. No behaviour changes. A successful build, plus the permission-denied and permission-granted paths in registration still behaving as before, is the check.